Several screen tests repeat the same three steps to reach a screen from the main menu: start the app, tap the menu button by its label, then get the screen that opened. The wanted outcome is that this "open as a person does" step lives in one place, so every test reaches its screen the same way.

Right now Screen4Test's open() starts the menu through Screen1Test.start(), taps withText(menu, "Deportes") and returns opened(menu, Screen4.class). LogosTest does the same with "Logos", and Screen1Test's assertOpens repeats the sequence inline before checking the action bar title. If the way a screen is reached changes, all of these copies drift apart. Since Screen1Test already owns start() and is about the menu itself, I will pull the sequence into a package-private generic helper there, openFromMenu(button, screen), which returns the typed activity. assertOpens then becomes an assertEquals on the title of whatever openFromMenu returns.

I prefer this over adding the helper to Screens, because the steps depend on Screen1 and on start(), which both belong to the menu test. Screen4Test and LogosTest each keep their open() wrapper, which also keeps their doc comments, but the body becomes a single call, and their withText import goes away. The tap and opened imports in those two files may now be unused and still need a look. The behaviour of the tests does not change, so the existing tests cover it and no new test is needed.